When several options are written to a bit-flag register, the bits that get set are wrong. Today the first N bits are set when N options are chosen, whatever those options are. Reading the register back then shows different options from the ones written, and the hex value is not padded to the register's two bytes.

Right now the nested loop over size and list sets bit i whenever i == j. That only compares the bit index with the loop position, so any bit below list.size() is set no matter which options the list holds. The reading side shows option i for bit i, and the option's key is what valueArray.keyAt gives for the chosen position list.get(j). So the test should be i == valueArray.keyAt(list.get(j)). That keeps the existing builder and the reverse-then-hex steps, and it matches what reading does. I am not adding a separate mapping.

A second problem: binaryToHex can return fewer than four hex digits when the high bits are zero. The register is two bytes, so I wrap the result in NumericUtil.hexFill(..., 2). That matches how the send frame pads other two-byte fields. Keys at or above size never match any i, so they are silently ignored. A test should choose non-leading options, for example the keys 3 and 5, and check the padded hex with exactly those bits set. It should also check that the empty selection gives "0000".